The SAGA "export all" routine in SagaExportService is harder to read than it needs to be. Near the top it copies the error vector, the parent component and the service itself into local aliases, errorLines, parentComponent and service. It then mixes those aliases with the originals, exportErrors, parent and this, so one method refers to the same objects under two names each. Remove the aliasing so the method uses one name per object throughout. The export must behave exactly as it does now. This is part of a wider tidy-up of the same pattern in other action and listener classes.

Inside the export body, the code grabs the configured modules and then sets up three locals. errorLines points to exportErrors, parentComponent points to parent, and service points to this. It then asks for the date range through LoggerFactory$1.exportDateConta, opens two file choosers for the CLIENTI and FURNIZORI XLS files, and runs importXls for each. If either call fails it appends an error and writes tmp/erori.txt. It logs START, runs the modules, logs END, and writes the timestamped error file.

None of the three locals is ever reassigned, so each is an exact second name for its original. The method still uses exportErrors directly at the end when it writes the final error file, so a reader has to keep checking that errorLines and exportErrors are the same list. The same goes for parentComponent and parent, and for service and this. That doubt is the only problem. There is no functional bug here.

One option is to keep the aliases and use them everywhere. I would rather drop them and use the real names: exportErrors, parent and this. Those are what the rest of the class and the final write already use, and the aliases add no meaning. I'll keep the local variables r, dateStart and dateStop, because they hold results rather than being plain copies. I won't touch the duplicated message "Fisier furnizori inexistent" on the client-file branch either, because changing text is out of scope for a pure rename.

I need to check two edge cases. First, whether `this` means the same object once the alias is gone. The body sits in a try block inside SagaExportService, but if it actually runs inside an anonymous class or a lambda, `this` could point to something else than the service did. In a lambda or a plain method, `this` is the service. In an anonymous inner class it would not be, and the aliases could then have been capturing the outer references on purpose. I'll look at the surrounding structure before swapping in `this` for Logger.logDebugVerbose. If it is an inner class, I'll qualify it as SagaExportService.this. Second, parent and exportErrors have to be reachable where they are used, either as effectively final captures or as fields. Since the method already refers to exportErrors directly further down, that is probably fine.

The same cleanup is happening in ReprintNirAction, SaveNirToFileAction, ServeSaveListener and RecipeImportListener. I'll apply it in the same way there: collapse each copy into its source and leave the logic alone. In RecipeImportListener, safeText turns back into text. That is fine, because the copy did no cleaning and the validation check stays in place.

A test should pin down that nothing visible changes. If either file chooser returns an invalid path, the Nimbus message appears with the same text, no file is written, and the result is null. If either importXls call fails, the error line goes into the same list and tmp/erori.txt is written. On success, the final erori_export file holds any accumulated errors, or the "EXPORT FARA ERORI" message when there are none. Logging should still attribute the START and END messages to the service.